In the tick loop of FlowerEngine, each sprite is bound to a variable named `x`. The same block also reads the sprite's coordinates as `x.x`, `x.y` and `x.z`, so visibility checks like `isVisible(x.x, ...)` are hard to read and easy to get wrong. The loop variable should have a descriptive name so the flower, particle and grass handling reads clearly. Behaviour must stay exactly the same.

The loop in `tick()` walks `sprites`, skips nulls, and branches on whether each element is a `Flower`, `Particle` or `Grass`. Flowers and particles get their `sway` updated. Grass is checked with `isVisible` using the sprite's position and its model's width and height. If visible, it is marked visible and `centerAround` runs at most once per model index, tracked with the `modelMask` bit trick. Because the loop variable is `x`, the grass branch reads `x.x` and `models[x.model]`, which is confusing next to a coordinate field with the same name. This is a pure readability fix: I rename the loop variable to `sprite` everywhere it is used in the loop, including the casts and the `Math.pow(2, ...)` mask calls.

I am deliberately not touching the `modelMask` logic or the `Math.pow` cast, even though it has the documented limit on model indices. Changing it would alter behaviour, and that belongs in a separate change. Inside the particle branch the local `s` already holds the cast value, so that section only needs the cast updated. I should still scan the middle of the particle block for any leftover `x` references before compiling. There is no behaviour to test beyond confirming the project still compiles and the scene ticks as before.